The audit screen handles failures and stale states poorly. If the audit list response cannot be parsed, the error is only printed. The user gets no message, and on a first-page load they see neither content nor a way to retry. When a later load succeeds, the retry panel or hint text from an earlier failure or empty result can stay visible next to the list. Picking photos for a reply after the screen has been torn down can also crash. The screen should tell the user the audit info failed to load, offer retry on an empty first page, and stop showing stale panels.

Today the response handler parses the JSON for either the TOPIC or COMMENT audit type. When records come back, it shows the matching refresh container and list view but leaves `refresh_ll` and `hint_tv` alone. If an earlier request had shown the retry panel or the empty hint, those stay on screen over or beside the new list. The `JSONException` branch only calls `printStackTrace`, so a malformed response leaves the fragment in whatever state it was in. On the first page that probably means a blank screen with no way to retry.

On the success path I will hide `refresh_ll` and `hint_tv` whenever records are shown, for both types. In the catch block I will toast "审核信息获取失败" and then decide what to show. If the failing type is on its first page (`currentTopicPage == 0` or `currentCommentPage == 0`), I show the retry panel, hide the hint, and hide that type's list and refresh container. On later pages I leave the existing rows alone. That matches the rule the empty-response branch's comment describes: rows already shown are kept, and the retry panel is for when nothing is shown. I am keying on the page counter rather than checking whether the adapter list is empty. That follows the existing convention, but it is worth checking that the page counters are reset to 0 on pull-to-refresh, or a refresh failure will leave old rows without the panel.

The second problem is the static `builder` used by `onActivityResult` for request 102. Because it is static, it outlives the fragment. After `onDestroy` it points at a dead dialog, and if no reply dialog was ever opened it is null. So `builder.selectPhotoEntityList` can throw. I will null it in `onDestroy` and guard the 102 branch with `builder != null`, so a late result is simply dropped. The `reply` Javadoc should say that the field is only valid while set and that `onDestroy` clears it.

Tests should check a few cases. A malformed JSON on page 0 shows the toast and the retry panel and hides the list, for each audit type. A malformed JSON on a later page keeps the rows. A successful load after a failure hides `refresh_ll` and `hint_tv`. Delivering a 102 result after `onDestroy`, or with no dialog open, does not crash.